Several grid-building helpers in the fragments are misspelled "Gird", parameter names don't match what they hold, and `@TargetApi(16)` uses a bare number. These names mislead readers and make the code harder to search. They should be spelled correctly, named for their contents, and express the API level readably, with no behaviour change.

In ShopItemListFragment the filter grid is built by `createFilterGird`, annotated `@TargetApi(16)` and called once from the view setup with `mMaster.getSkills()`. The same misspelling shows up in MasterDetailFragment and HomeFragment. In MasterDetailFragment the certificate method names its GridLayout `skillGrid` even though the caller passes `cerGrid`. This is purely a naming problem. The method bodies work as written, so I'll only rename and won't touch any grid-sizing logic.

I'll rename the method to `createFilterGrid` and update its one call site. I'll also replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same level but says what it means. That needs an `android.os.Build` import in this file if it isn't there already, as MasterDetailFragment does. The methods are package-private, so I still need to search the project for other callers of the old names. No new test is needed. A successful compile plus unchanged rendering of the filter grid is what should be checked.